The account screen shows only the profile sections. The help contacts that a store's config may set are missing: phone, WhatsApp, e-mail and returns. Shoppers have no way to reach support from their account. Please list those contacts under the sections, only when configured, and make each one open its own contact action when tapped.

Right now AccountLinksContent takes the InfoConfig and one onLink callback. It renders the config's profileLinks, or a default ProfileLink section when the config lists none, and every tapped row goes to onLink. Help rows can't use that path, because each one needs its own action (ProfileFragment will run ProfileClickAction with a specific id), not the generic link handler. So I'm adding a help parameter: a list of LinkConfig paired with its click lambda. It defaults to emptyList() so the other caller, AccountFragment, probably keeps compiling unchanged. I'm placing the parameter before onLink so the trailing lambda still works.

The help rows go after the sections, inside the same container, with the same padding and full-width clickable styling. A row's label is the link's title, then its label, then the type name as a last fallback. ProfileFragment builds the list and skips any help link the config leaves null, so nothing renders when no help links are set. A test should check that help rows appear after the sections in the given order, and that tapping one calls its own lambda and not onLink.